The export-link callback in the change-size screen still uses the activity's old member names for the uploader, the saved link and key maps, and the next step. It needs to use the current ones, so that a successful export is recorded and continues into payment.

On a "204" reply, ExportLinkCallback currently reads the link and picKey from activity.uploader. It stores them in exportUrls and picKeys, keyed by the uri string plus minSizeKb and maxSizeKb, then records fileSize as data.length and calls onExportReady. The activity now holds its uploader as compressor, a PhotoProcessor, which the callback's UploadCallback interface already belongs to. The other callers around it have moved to the activity's current names too: PayBroadcastReceiver writes into payResultMap, and the observers call export. So the callback should read compressor.originPicUrl and compressor.picKey, store them in what are probably the activity's imageUrlMap and fileNameMap, and hand off to startPay. Keeping a separate uploader field would only duplicate the compressor the activity already creates lazily and reuses.

I keep the key format unchanged, because the activity looks entries up with uri.toString() + min + max, and the broadcast receiver builds its key the same way. The fileSize assignment and the non-204 branch also stay as they are, logging the message and hiding the loading view. A test should check that a 204 stores both values under the same key, sets fileSize to the data length and calls startPay with the same uri and sizes. It should also check that any other message stores nothing.